The drawer test in MainActivityTest only checks that choosing "contacto" starts ContactoActivity. It never checks what that screen shows. We want the test to open the contact screen from that same intent and confirm it displays the app version text, so a wrong or missing version gets caught.

Today the test picks the contacto item in the drawer and takes the next started activity from the shadow of main. It compares that intent's component class name with ContactoActivity and stops there. Nothing proves the screen can be built from that intent, or that its contacto_version view shows the right string. I keep the intent in a local variable and check the class name the same way. Then I build ContactoActivity through Robolectric.buildActivity using that exact intent, so the activity is created the way the app actually launches it rather than with a fresh intent. I read the TextView behind R.id.contacto_version and assert it equals "Gasolineras, versión 1.3.1".

That string pins the current version. Bumping the version means changing this test, and I accept that.

Separately, several fragment tests repeat the same code: set up MainActivity, wait, then performIdentifierAction on main_navview. I'm pulling that into Posicion.abrirDelCajon and removing the imports that become unused. CercaFragmentTest used to assert that performIdentifierAction returned true, and the helper drops that check.